The test helper that double-clicks a table row always lands in the first column. Some tests of the send-mail/report panel need a double-click on a particular cell in another column to trigger per-column actions, so the helper should accept a column to target.

Today the helper dispatches a single MOUSE_PRESSED event with a click count of 2. Its x is a fixed 5 pixels and its y is row * getRowHeight() + 2. So the point is always inside column 0, provided that column is wider than 5 pixels. Any listener that works out the column from the event point will only ever see the first column. The new mail and WhatsApp tests probably need to double-click other columns of the panel's tables, which the current helper cannot do.

I will add an overload that takes a column. It takes x from getCellRect(row, column, false).x + 1, which follows the real column widths. That is better than hard-coding pixel offsets or adding up widths by hand. I will keep y unchanged.

The existing two-argument form will delegate with column 0. Its x moves from 5 to the left edge of column 0 plus 1, which still falls inside the first cell, so current callers should behave the same. getCellRect works on view column indexes, so tests must pass the view position.

The event is still only a press, with no release or click following it. Listeners that act only on mouseClicked will still not fire. A test should pin down that a double-click on column N reaches the handler for that column.